The phone and TV test classes each define their own copy of the player fragment's stream-URL argument key and their own helper that waits for the player to pick up a stream with a given prefix. These copies are near-identical and will drift apart. Tests that check playback should share one way to wait for a stream in any player frame of any screen.

Right now TvMainTest and PhoneTvTest each build a VIDEO_URL key from FragmentVideoSimple's class name plus ".ARG_VIDEO_URL". Each also has a stream helper that awaits a non-null player fragment whose VIDEO_URL argument starts with a prefix, then returns that URL. The only real difference between them is which activity and which frame id they look in: fullscreen_videoView on TV, playerFrame on the phone. Both suites already extend AppTest, so I'll move the key into AppTest as a protected constant. I'll also add a static helper there that takes a FragmentActivity, a frame id and a prefix. Passing the frame id in keeps the base class free of app-specific player lookups.

Inside the await lambda I capture the found fragment in a one-element array. That way the null check and the argument read use the same instance, and the return value reads from it too, instead of looking it up over and over. TvMainTest can keep its private stream(prefix) as a thin wrapper. PhoneTvTest drops its helper and calls the shared one with R.id.playerFrame. Both lose their FragmentVideoSimple import. The existing rec/1 and rec/2 assertions, including the consecutive-programme timestamp check, should keep passing unchanged.